Every composable node-emission site calls `getClass()` on `vq2.c` before reading `ComposeNodeSlots.nodeFactory`. That name says nothing about what the object holds. The sites should refer to the node-defaults holder by a descriptive name so readers can follow the emission sequence. Behaviour must not change.

Each layout emission in this file, and in the sibling lambda classes, follows the same sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier through `c7c.M`. Next it touches `vq2.c` via `getClass()`, and only then takes `ComposeNodeSlots.nodeFactory` and starts a reusable node. The `getClass()` call is only a null-check and initialization touch on a singleton that probably holds the node-emission defaults. The problem is readability: `vq2.c` hides what is being touched. I am pointing every call site at a named `ComposeNodeDefaults.INSTANCE` and keeping the `getClass()` touch rather than dropping it. Dropping it could change when the holder is initialized.

The rename has to reach every reference at once, or compilation breaks. That covers both sites here and the many sites in `ComposableLambdaWrapper`, `ListItemLambda`, `PullToRefreshContent`, `ContentRenderer`, `ContentLambda9` and other files. The declaring class itself still needs checking. No new behaviour needs a test. Existing UI tests should still pass, and a full build confirms no stale `vq2.c` reference remains.